The tests for ads and for web and device behaviour each carry their own recursive walk of the view tree to locate a view on screen. The two copies are near-duplicates. I want one shared lookup for any launched-game test that finds the first on-screen view of a given type matching a condition.

Right now AdsTest has a private static find that walks down from the activity's decor view. It returns the first AdView whose ad unit id equals the one requested. WebAndDeviceTest has its own generic find that returns the first view of a given class. The traversal is the same in both, and only the match test differs. Both classes extend LaunchedGame, which already holds the activity, so that is where the shared helper belongs. I'll make it a protected method taking a Class<T> and a Predicate<T>, starting from activity.getWindow().getDecorView(). That way callers stop passing the root view themselves. AdView lookup becomes a predicate on getAdUnitId, and the WebView and ProgressBar lookups pass a predicate that always matches.

LaunchedGame will need imports for View, ViewGroup and java.util.function.Predicate. The AdsTest helper keeps its behaviour: depth-first search, first match wins, and null when nothing matches. The predicate only runs after the type check, so the cast is safe. The existing tests, now using the shared helper, should pass unchanged.